In the product adapters (women's, restock, new products, coming soon, discount), the `getdata` method takes its bottom sheet dialog under the one-letter parameter `m`. Inside long, deeply nested callbacks it is hard to tell what `m.dismiss()` closes. The parameter should carry a descriptive name in every adapter so the code is easier to read and maintain. Behavior must not change.

In this adapter, `getdata(id, sheetView, m, link, name, i)` receives the `BottomSheetDialog` as `m`. Deep inside the response handling, `m` is dismissed in three places: when the product turns out to be unavailable ("محصول موجود نمیباشد"), after an item is added to the cart, and after `wishlistPost()` adds a wishlist entry. Those calls sit several levels deep, next to `sheetView`, `cartDialog` and `ctx`. A bare `m` gives no hint that it is the sheet hosting `sheetView`. The same signature and the same three dismiss points appear in the restock, new-products, coming-soon and discount adapters, so I want one name used everywhere.

I'll rename the parameter to `bottomSheetDialog` and update every use in the method body. Positional callers don't care, but any call that passes the argument by name as `m =` would break, so I still need to search the callers. The other parameter, `i`, is just as terse, but I'm keeping this change to the one parameter so it stays a pure rename. No test needs to change. A successful compile plus a manual check that the sheet still closes on out-of-stock, add-to-cart and add-to-wishlist is enough.